The ManagersRegistry lookup method is named getManagersById, which reads as if it returns several managers, yet it returns one BaseManager or null. The name misleads callers, so it should be renamed to describe a single manager, and every caller should be updated to match.

Right now ManagersRegistry.getManagersById(long id) walks mManagersRegistry and returns the first manager whose getId() equals the id, or null when none matches. The plural name implies a collection. In MetaService, when the time and locale configuration is sent, the calendar and world-time managers are fetched this way and updateAll(UpdateFlag.ALWAYS_UPDATE) is called on each, gated by MetaConstants.unsupportedFeatures. The calls are correct, but the name makes them read oddly. I'm renaming the method to getManagerById instead of changing its return type, since callers want exactly one manager.

This is a pure rename, so behaviour stays the same. The lookup still returns null for an unknown id, and these call sites still chain updateAll without a null check. I'll fix both MetaService calls, then search the project for any other callers of getManagersById, because a missed one won't compile. Compiling is enough to check it. Existing registry tests only need the new method name.